The service-part bottom sheets and the part metadata row no longer compile against the shared UI and formatting helpers, which have been reworked across the project. The generic modal sheet, the scan icon and the number-formatting helper are now reached differently. This file should be brought back into line so the module builds again. The sheets should still dismiss and clear the search text as before, show the scan action, and display available quantity and cost per unit.

Right now both ServicePartBottomSheet and ServicePartConflictBottomSheet pass their close callback to GenericModalBottomSheet as onDismiss. The scan IconButton draws MyGarageScreenIcons.scanIcon as an imageVector. ServicePartsMetasItem formats availableQuantity and purchaseCostPerUnit through DateTimeUtils.formatNumber. The shared pieces behind these calls have moved. Neighbouring screens are already being switched to app.format.DateTimeUtils and to renamed dialog and picker parameters. So this file is probably failing on a callback name, an icon reference and a formatting call that no longer exist in the form it expects.

The fix is to follow the new surfaces and leave the behaviour alone. The sheet's callback parameter becomes onDismissRequest. In the part sheet it must still call onDismiss() and then onSearchTextChange(""), so the list opens unfiltered next time. The icon is loaded as a drawable with painterResource(R.drawable.scan_ic) rather than trying to keep a vector accessor alive. The two numeric fields go through DateTimeUtils.toStringOrZeroDefault. As the name suggests, that probably renders a missing value as zero. I still need to confirm that formatNumber did not treat nulls differently, because a null cost should not turn into a misleading "0" without anyone deciding it should.

The string resources service_parts_available and service_parts_batch_details need to keep the same placeholders. I also need to check that scan_ic exists in the drawables. A test should pin down that dismissing the part sheet clears the search text, that the conflict sheet still calls onDismiss, and how a zero or absent quantity and cost per unit are shown.